Several helpers in our network utility class give wrong answers. The Wi-Fi check reports true on mobile data. The GPS check reports true when only network location is on. If two downloads are started close together, the first response can be written into the second one's file. A missing file on the server still produces a "successful" download that contains the error page. Upload bodies do not reliably release the file they read. Separately, a second update check on the same version manager never closes its "checking" dialog. Each of these should behave as its name says.

In `isWifiEnabled`, `&&` binds tighter than `||`. The current expression is therefore true for any connected active network of any type, or whenever the telephony network type is UMTS. Nothing in it checks for Wi-Fi. I'll require a non-null active `NetworkInfo` that is `CONNECTED` and whose type is `ConnectivityManager.TYPE_WIFI`. That makes `TelephonyManager` and its import unnecessary. I'm staying with `NetworkInfo` rather than switching to `NetworkCapabilities`, because the method already uses it and the fix should stay small. `isGpsEnabled` counts any enabled provider, so network or passive location makes it true. I'll keep the `getProviders(true)` call and ask whether the list contains `LocationManager.GPS_PROVIDER`.

`downLoadFile`'s callback reads the `mFile` field, both in `onFailure` and when opening the `FileOutputStream`. A later call repoints that field, so an earlier response lands in the newer file, and a failing one can delete the wrong file. I could try serialising downloads, but the simpler fix is to capture `mFile` into a final local before enqueueing and use only that local inside the callback. `onResponse` also streams whatever body arrives, including a 404 page.

For the status problem, I'll treat a non-successful response as a failure before any output stream is opened. I'll close the response, then delegate to `onFailure` with an `IOException` that names the response. That reuses the existing path, which deletes the file if it exists and calls `onFailCall`, so the caller gets `onFail`. One edge case: if a file with that name already existed, that path removes it too. That matches what a network failure already does.

In the upload body's `writeTo`, the `Source` from `Okio.source(file)` is opened in a plain `try`. From what I read, it isn't reliably closed. OkHttp can call `writeTo` more than once on retries, so each call should close its own source. A try-with-resources around the source handles that without changing the existing catch, which only prints the error. I'll update the comment to say this.

The update check needs a fix outside this file. The dismiss listener in `VersionManager` sets `isStop`, but nothing clears it. A second `checkVer` on the same instance therefore ignores its handler messages, and its dialog stays up. Resetting `isStop` to false at the start of `checkVer` fixes that.

Tests should pin down four things. First, two consecutive `checkVer` calls each end with the checking dialog dismissed. Second, three downloads started together: two existing files each end up with their own contents, and the missing one ends as a failure with no file left. The results should be two "ok" and one "fail" in some order. Third, on a connected mobile network the Wi-Fi check is false. Fourth, with only the network provider enabled, the GPS check is false.